The diff report code in PDQComparator leaks file handles when something fails. If building the HTML report throws, the output writer is never closed. The input streams used to parse the base and updated capture XML files are never closed at all, whether parsing succeeds or fails. Every path, success or error, should release these files. Otherwise repeated report runs hold locks and run out of descriptors.

Today the report method opens an OutputStreamWriter over a FileOutputStream for htmlOutFileName. It then builds the labels map, passes the localized message texts on, and calls writer.close() only at the very end. Any exception in between skips the close. The two parse methods each have an input stream `is` that feeds the capture XML parse. Their catch blocks wrap failures in PDQDiffReportException, but nothing ever closes `is`. That means a leaked handle even on success. On Windows the leak probably also keeps the capture files locked.

I'll wrap the writer's usage in try/finally, with the close in the finally. For the parsers, I'll add a finally clause to the existing try/catch that calls is.close(). That makes the close run after a normal parse and also after the catch rethrows. Try-with-resources would be tidier, but the existing try/catch already has the shape I need and the source level may be old, so finally is the smaller edit. One edge case: `is` must be assigned before the try, or it could be null in finally. That needs a look. I also have to confirm that the enclosing methods already declare IOException, since close() can throw. A test should feed an unparseable XML and check that the file can afterwards be deleted or reopened.